The gallery grid and the image picker now work with TaskConfig items, but the thumbnail loader still expects the old image entry type and the old AppConstants helper. Grid cells therefore can't hand their items to it, and thumbnails don't load. The loader needs to accept the same items the grid shows and still look up each image's MediaStore mini thumbnail. It must keep turning the thumbnail upright by the image's orientation, as the picker does for selected images.

Right now ThumbnailTask holds an ImageEntry. It gets the content resolver from entry.context, fetches the MINI_KIND thumbnail by entry.mediaId, and rotates it with r9.AppConstants.rotateBitmap using entry.orientation. The AsyncTask parameter is only stored in imageId and plays no part in the lookup. The picker fragment already matches images by TaskConfig.length against the id, and GalleryAdapter reads TaskConfig.name and path. So the loader is the piece still tied to the old type. I'll switch the field and the constructor to TaskConfig. The resolver then comes from entry.activity, the image id from entry.length, and the orientation probably from entry.type. I'll update the comment to say that length is the image id. I could convert TaskConfig back into ImageEntry at the call site instead, but that keeps two parallel models alive for one grid, so I'll change the type directly.

The rotate helper now lives in constants.AppConstants. It returns the source unchanged when the orientation is a multiple of 360, and returns null for a null source. The existing handling must stay: a null rotation result falls back to the unrotated thumbnail, and the source is recycled only when a different bitmap comes back. I still need to check every place that constructs ThumbnailTask, most likely in GalleryAdapter, so each one passes TaskConfig. I should also confirm that type really carries the orientation in degrees for gallery items. A test should check two things. With type 90, the thumbnail comes back rotated and the original is recycled. With type 0, the same bitmap is returned and is not recycled.